The class, course and notice adapters, and the screens that feed them, use variable and parameter names carried over from unrelated code, like "timeline", "medicine" and "medict_id". These mislead anyone reading the code. Rename them to match what each value actually holds. Behaviour must not change.

In ClassAdapter, onBindViewHolder takes a ClassModel from listItemsFiltered and calls it timeline. The ClassAdapterListner callback also names its ClassModel parameter timeline, though nothing here relates to timelines. CourseAdapter and NoticeAdapter have the same leftovers. The activities that build the lists call each new model medicine, and TeacherPerformanceCourse holds the course id and title in medict_id and medict_genericname. I'll rename these to model, classModel, courseModel, course_id and course_name so each name says what the value is.

This is a rename only. The Intent extra keys "course_id" and "course_name" have to stay as they are, because the comment says TeacherPerformanceStore reads those keys. Only the local variables change. Renaming an interface parameter doesn't affect the classes that implement it, so the other implementers compile unchanged. No test result should change. The existing tests on binding and on intent extras are enough to confirm that.